When an image is picked for a question's comment, the checklist question screens and the child question screens each build the comment attachment themselves, creating the list if it is missing. This duplicated logic can drift apart. The question model should handle adding a picked comment image in one place.

Right now there are four places, two in ChecklistQuestions and two in ChildQuestion, that do the same thing whenever isCommentImage is true. Each one creates an MDCommentAttachment, sets its path to imagePathbefore, sets an empty ArrayList on the question if getCommentAttachment() returns null, and then appends the attachment. Because the null check and the construction are copied into every spot, a fix in one copy can easily miss another. MDQuestion already owns the commentAttachment field, so it is the natural home for this logic.

I'll add a single method to MDQuestion that takes the path, builds the attachment, lazily creates the list, and appends to it. All four call sites then become one call, and their MDCommentAttachment imports can go. I also need the ArrayList import in the model. The branch where isCommentImage is false still only calls setAnswer, and that part does not change. A test should cover three cases: a question whose list is null gets a one-element list holding the path, an existing list keeps its entries and gains the new one at the end, and repeated calls append in order.